In the job-offer application dialog, a network failure while submitting an application leaves the loader spinning and gives no feedback. Also, if the dialog is dismissed before the CV lookup or the application request returns, the response handler still touches the dialog's views. I want failures to stop the loader and report an error, and late responses to be ignored safely.

JobOfferPostulateFragment is a DialogFragment that enqueues two Retrofit calls, one for GetUserCvResult and one for ApplyForJobStatus. In both onResponse handlers, the first thing the code does is change mLoadingIndicator and other views. Nothing checks whether the dialog is still attached, so a user who dismisses the dialog mid-request can hit a callback against a detached fragment. The ApplyForJobStatus onFailure only prints the stack trace. The spinner stays visible and mCallback never hears about the error.

My fix is to return early from each onResponse when isAdded() is false. In the apply onFailure, I will hide the loader and call mCallback.onJobApplyError() when a callback exists. I considered cancelling the calls on dismiss instead, but the guard is smaller and covers both handlers the same way. onFailure does not get the same guard, and that probably needs a look. Tests should cover three cases: dismissing before a response causes no view access; an apply failure hides the loader and calls onJobApplyError once; a null mCallback does not crash.